The service exposes the stored watch name through a method called getSettedWatchName, which is ungrammatical and unclear to anyone reading or calling it. It should be renamed to something that plainly says it returns the watch name saved for the paired device. Callers and tests should keep working unchanged apart from the name.

ServiceBle has a public accessor, getSettedWatchName, that just returns mBleProfile.readWatchName(). "Setted" is not a word, so the name reads badly. "Saved" describes what the method gives back better: the watch name kept after login, which SettingsTest expects to be null after logout. I'll rename it to getSavedWatchName and leave its behaviour exactly as it is. I'm not renaming readWatchName on the profile, since that name is already clear and touching it would widen the change for no benefit.

Since this is a pure rename, every caller has to move with it. In LoginTest, the two waitFor checks that poll for "RB123456" are callers, and so is the assertNull in SettingsTest. Other activities or classes probably call it too, so I'll search the whole project for getSettedWatchName before finishing. No new test is needed. The existing login and logout tests already pin down that the name appears after login and is cleared after logout, and they compiling and passing under the new name is the check.